The content list loader still goes through the old app.effect EffectItem and EffectManager. The rest of the result screens now use the com.prisanex.xeffect data model and lock manager. The loader should do the same, so that lock state for cutout content stays consistent everywhere.

Right now ContentListLoader.loadContents hands the incoming list to EffectManager.getInstance().prepare(list, 10). It then invokes the callback with that same list and no error. Other places are already moving to com.prisanex.xeffect.model.DataBean and LockMgr. For example, AgingResultFragment calls LockMgr.getInstance().updateLockState(data, 0), and ResultListUpdater takes DataBean-typed lists as EffectItem. So this loader would end up passing a different item type than its consumers expect. It also wouldn't record lock state in the same place.

I'll import DataBean under the EffectItem alias so the class signature and the block type keep reading the same. I'll replace prepare with LockMgr.getInstance().updateLockState(list, 10) and keep the 10. The callback contract stays unchanged: same list, null throwable. CutoutDataSource still imports app.effect.EffectManager, so that probably needs a look. A test should check that the 10 reaches updateLockState and that the block gets the identical list.